Several player component calls misbehave today. Destroying the activity before a player exists crashes. Initialising the player a second time leaves the old player running. The loading-progress event reports a kbps rate in its progress field instead of the percentage. Starting playback again stacks a new surface on top of the old one. Stop touches the view hierarchy off the UI thread. Selecting a track with an index past the end throws. setLoop and setRate never answer when their required argument is missing. Each of these should behave sensibly, so that JS callers get correct data and always get a reply.

The player component keeps a single mPlayer and a single mPlayerView, but several paths assume they are in a particular state. onActivityDestroy calls mPlayer.stop() without checking whether the player was ever created, so an activity that is torn down before init crashes. The init path assigns a fresh AliPlayerFactory.createAliPlayer result to mPlayer without releasing whatever was there, so a second init leaks the earlier native player. The view-building method creates a new SurfaceView on every call and adds it to mContainer, but it never detaches the previous one, so repeated starts pile up surfaces.

The fixes follow the shape the code already has. I return early from onActivityDestroy when mPlayer is null. I call release() on an existing player before replacing it. The downloader module is taking the same release-before-recreate step for its downloader, so the two stay consistent. For the surface, I call mContainer.removeView(mPlayerView) before building the new view. removeView tolerates a null argument, so the first call is probably fine, but I should confirm that on the target Android version. stop() also calls mContainer.removeView, and view mutation belongs on the main thread, so its JSMethod switches to uiThread = true rather than wrapping the body in a handler post.

The loading-progress listener receives both percent and kbps, and the progress field currently carries kbps. An existing comment admits this, but JS consumers reading "progress" expect the percentage. I send percent and drop the comment. The rate is then not sent anywhere, and that is acceptable unless a caller needs it.

selectTrack does trackInfos.get(index) and then null-checks the result, which never helps because get throws first when the index is past the end. I bound the lookup by trackInfos.size() so an index beyond the list yields null and selects nothing. This matches what the downloader's track selection will do.

setLoop and setRate return silently when isLoop or rate is missing, so the JS promise never resolves. I report the missing parameter through callbackParam with a short required-argument message, like the downloader's setSaveDirectory will do. The doc comments describing the silent return then go away. Tests should check that setLoop and setRate without arguments return the parameter-error code, probably 110 as in the downloader tests. They should also check that the loading-progress event carries the percent value, and that destroying the activity before init does not throw. For selectTrack, an index equal to the track count should select nothing and not throw. Calling start twice should leave exactly one SurfaceView in the container, and calling init twice should release the first player.